Scopes for background work in this codebase are built through a project-local helper, Scopes, instead of the standard kotlinx.coroutines CoroutineScope factory. That is an extra, non-standard layer to learn and maintain. Build these scopes with the library factory directly, with no change in behavior.

Right now MultiTagStub builds featureDispatcher.scope by passing the combined context to Scopes.create. That context is the supervisor job from Jobs.supervisor() joined with NotesDispatchers.BACKGROUND through kotlin.coroutines.e.a. Other call sites use Scopes.create, Scopes.of, Scopes.fromJob and Scopes.cancel for the same purposes. These look like thin wrappers over CoroutineScope(context) and scope.cancel, but I still need to check that none of them adds a job or otherwise changes the context. The plan is to import kotlinx.coroutines.CoroutineScope and call it with the exact same context, so the job, the dispatcher and the combining call all stay as they are.

I'm not replacing the helper's internals, because the goal is to remove the indirection, not to keep it. The other sites need the same edit: Java files call CoroutineScopeKt.CoroutineScope, and the scope.cancel call needs its import. After all of them are moved, any leftover Scopes imports have to go. A test should confirm that the scope's job is still the supervisor and that its dispatcher is BACKGROUND.